Many of our Robolectric UI tests open a page the same way: launch MainActivity, wait for the main screen, navigate to the destination with its argument bundle, then wait for it to show. That sequence is copied everywhere. I want one shared way to do it, so tests stay short and stay consistent when the startup flow changes.

Right now ReportMessageFragmentTest builds its scenario by hand. It calls ActivityScenario.launch(MainActivity), runs compose.landOn for R.id.main_screen, calls navController.navigate to R.id.report_message with ReportMessageFragmentArgs(MessageUI("m1")).toBundle(), and then runs landOn again for the destination. The thread, members, attachments, thread-info and e-signature e-mail tests repeat the same four steps with only the destination and bundle changed. I'll put that sequence into a ComposeTestRule extension in the onboarding test helpers, next to landOn. It takes a destination id and an optional Bundle, and it returns the ActivityScenario<MainActivity>, because callers keep using it in waitUntil and onActivity.

The helper has to keep the current order: land on main_screen before navigating, and wait for the destination before returning. That way no test gets weaker. In this file I'll add the import and swap the four lines for one call. The existing "page shown" check on report_input stays. I'll keep the landOn and ActivityScenario imports here for now and check whether they are still used before dropping them. The other tests change the same way.